In SiteMapFragment, and in the similar ViewComments fragment, the `context` field is always null. It is set from getActivity() when the fragment object is built, before it is attached to an activity, so any code that uses `context` gets no host activity. It should hold the host activity once the fragment is attached.

Right now `context` is a field initialiser, `Context context = getActivity();`. It runs when the fragment is constructed. No activity is attached at that point, so getActivity() returns null and the field stays null. The Javadoc on the field admits this. Anything that later builds views, toasts or adapters from `context` is probably failing or relying on ctx/getActivity() instead.

The least intrusive fix is to assign `context = activity` in onAttach, right after super.onAttach and before the ToolActivity cast. I will leave the field and its initialiser in place so the other code that reads `context` keeps compiling. The now-misleading Javadoc goes. ViewComments has the same pattern and needs the same edit. Other fragments built the same way probably need a look. After detach the field still points at the old activity, which I note but leave alone. A test should attach the fragment and check that `context` is the host activity, not null.